When a server config in the world folder lists one unknown item alongside valid ones, the whole item list is refused and the default list is used, so a single typo silently discards every valid entry. Only the unknown entries should be dropped, with the default used only when nothing valid remains. An out-of-range magic number should be clamped to the allowed range rather than refused.

Today the item list validation treats the list as a whole: one entry naming no item, such as relief_station:no_such_item, makes the entire list invalid and ReliefStation.getReliefStationItems() falls back to the default of iron ingot. That punishes a server owner for one typo by throwing away items they meant to keep. I want the item entries checked one by one, keeping the ones that resolve and dropping the rest, and falling back to the default only when the filtered list is empty. For magicNumber, a value below the range is probably rejected outright now. I would rather clamp it to the nearest bound, so -5 becomes 0, because a clamped value is closer to what the owner asked for.

The test should cover three cases. A fully valid config loads as written. A mixed list keeps only gold coins, and an absent magicNumber stays at 42. A list with no valid entries falls back to iron ingot, and a negative number comes out as 0. The config loading code and probably the documentation of the item list also need updating to match.